When a session sends its SNMP requests asynchronously, the polling driver's next wakeup depends on timing: it is only scheduled if every response has already arrived by the time the wakeup finishes sending. When responses are still outstanding, the next round is probably never scheduled and polling stalls. Asynchronous pollers should keep running every interval, with the next round timed from when the last response has been handled, while synchronous sessions keep working as they do now.

Today the wakeup sends the round's PDUs and then reschedules itself only if numPending is zero and there are pollers left. For synchronous sends that holds once the loop ends. For asynchronous sends it is a race: if the agent answers quickly, numPending can already be zero and the round reschedules. Otherwise nothing reschedules at that point, and processPDUs, which handles the responses and may rescan tables through tableWalker, does not schedule anything either. So an asynchronous poller probably stops whenever a response is slower than the send loop.

I want the wakeup to be scheduled exactly once per round, by whichever code knows the round is finished. In the wakeup I keep the existing check but limit it to synchronousSend or numPDUs==0. A round that sent nothing gets no callback, so it has to reschedule there. In processPDUs, after the data is handled and any table rewalk has started, I reschedule when viaTimerPop is set and the send was asynchronous. I move the catch-up arithmetic into a scheduleNextWakeUp helper so both places share it. That arithmetic skips whole missed intervals and schedules immediately when the run is late, and keeping one copy avoids two paths that drift apart. I won't make processPDUs reschedule unconditionally, because a synchronous round would then schedule twice.

Rounds not triggered by the timer still must not reschedule. Stopping still drops the driver from the session and does not reschedule. A test should check three things: an asynchronous session with delayed responses polls again each interval, each round creates exactly one timer, and a round that sends no PDUs still reschedules.